Once Cronet finishes initializing, the network clients should start sending their requests through it. Today the interceptor on the intercepted client just passes every request along unchanged, so the Cronet engine goes unused. Until Cronet is ready, or if it never becomes ready, requests should keep going out as they do now.

Right now AccessDenied.intercept only calls chain.proceed(chain.request()). NetworkClientsProvider2 puts it on the intercepted client, and JsonSerializer is built over that client. CronetInitializer2, once its task succeeds, builds a CronetInterceptor from the engine and hands it to components.interceptor.setCronetInterceptor. That call has nowhere to land. Swapping out the OkHttp client would also mean rebuilding JsonSerializer. A settable delegate inside the interceptor the client already holds avoids that.

Initialization finishes on a different thread from the one making calls, so the field needs @Volatile. While it is null, which covers the cancel and failure paths, requests take the old pass-through route. After it is set, intercept hands the whole chain to the Cronet interceptor. The tests should check three things: pass-through before the delegate is set, delegation afterwards, and that a request already in flight is unaffected when the delegate changes. I still need to look at how the other callers construct AccessDenied.